Every screen that fills the two-column match grid builds an Adapter_Any_SearchResults by passing a bare integer to say which mode it is in. The value 8 is used for the normal match list and 13 for results after a search. These numbers mean nothing to a reader, and each activity repeats them by hand, so one screen can quietly pass the wrong mode and render cells differently from its siblings. The mode should be stated by a readable, shared name in every place the adapter is created, with no change in how any screen behaves.

In this passion-tag results activity, Adapter_Any_SearchResults is built in several places, always with mContext, R.layout.landing_page2 and JsonParsingSearchResults.userList. The fourth argument is a literal mode number. The initial bind for the "passiontagcome" and "comefrompassiontagFragment" entry paths passes 8. So do the refresh and pull-to-refresh paths, including the one that assigns a temp list back to userList. The search-result paths pass 13, including the branch that binds an empty list so the grid is cleared before the error dialog. One comment in a sibling activity even has to explain that "Mode 8 is the same value used when callwebservice_showmsgtask binds results". That comment exists only because the number carries no meaning by itself.

The problem is not a runtime fault. It is that the mode's meaning lives only in the adapter's internals and in people's heads. The same pair of literals is spread across this activity, Activitiesmatches, MyMatchesActivity and at least one more filter screen. A typo or a mix-up between 8 and 13 would compile cleanly and only show up as oddly rendered cells.

My plan is to refer to shared named values on GlobalVariables: MY_MATCHES for the plain match list and MY_MATCHES_AFTERSEARCH for post-search results. I will use them at every construction site in every activity. GlobalVariables already holds app-wide state such as progress, so putting the names there lets every screen reach them without a new dependency. I could give each activity its own local constants, but that would just copy the scatter under new names. An enum would be cleaner in theory, but it would mean changing the adapter's constructor signature and its internal switch or if chain on the mode. That is a larger change than the goal needs, so I'm keeping the int parameter.

The key condition is that behaviour stays exactly the same. MY_MATCHES must equal 8 and MY_MATCHES_AFTERSEARCH must equal 13. The adapter probably compares against these integers, possibly alongside other modes used elsewhere. If those constants are missing or hold different values, I need to add or fix them on GlobalVariables, and I should check that no existing constant already uses those names with another value. I also need to map each call site to the right name according to its current literal, not according to what I guess the path is for. The empty-list branch in the search path must stay on the after-search mode, and the refresh paths stay on plain matches.

Other modes passed to this adapter from other screens still need a look. If they are also bare numbers, naming them fits the same clean-up. The adapter itself could be moved to compare against the named values too, so both ends read the same, but that is optional for this pass. I will search the project for new Adapter_Any_SearchResults to make sure no literal 8 or 13 is left behind.

For testing, the useful check is a small unit test asserting that GlobalVariables.MY_MATCHES is 8 and MY_MATCHES_AFTERSEARCH is 13. That pins the values the adapter's branching depends on and guards against someone renumbering them later. Beyond that, I'd manually compare the grid cells on the initial, refreshed and post-search views against how they looked before. They should look identical.